In the photo-baby parameter screen, reopening the screen with previously saved choices and saving again can send the same parameter twice in the result. Re-picking a value for a title that was already picked in the same session also leaves both the old and the new value. Unticking every checkbox does not clear the attachment, because the earlier value stays. A missing list of names can make the save fail. Saving should give exactly one entry per title, an empty attachment when nothing is checked, and no failure when there is no name list.

When saving, the code builds attachment from the checked boxes. It only assigns it when the built string is non-empty, so unchecking everything keeps whatever attachment held before. It then appends every LieBie from list into resultList without checking what is already there. If a preloaded entry was already added, or the same object is reached twice, it lands in the result twice. In the activity-result handler a new pick is simply appended to resultList. Picking a second value for the same title in one session therefore leaves both. The existing comment claims only list is cleaned. The preference save also calls objList.getList_name() unguarded, and objList can presumably still be null if no pick was ever returned.

My plan is to set attachment to "" in the empty case. I will skip LieBie items that resultList already contains when merging. Before appending a new pick, I will walk resultList backwards and remove entries whose getTitle() equals the new one. Then resultList holds one entry per title, and the existing cleanup of list still handles preloaded entries. Walking backwards keeps the indexes valid while removing. I will treat a null objList like an empty one and store null under "photobaby". The contains check depends on LieBie equality. If equals is not overridden, only identical instances are caught, so that still needs a look. getTitle() is assumed non-null.

PhotoBabyRestructureActivity has the same logic and needs the same fixes. A test should pick a value, save, reopen with the saved choice and save unchanged. It should then assert that the result's LieBie list has exactly one entry with the picked value.